ScreenContentLambda and its sibling composable lambdas are typed against the opaque aliases yp.e_2 and yp.a_2 rather than the standard Kotlin function interfaces. That makes the code hard to read and awkward to call from Kotlin. They should use the standard function types consistently across the UI package.

ScreenContentLambda implements yp.e_2 and stores its callback as yp.a_2. Both constructors take that callback: the one with the modifier first sets kind 1 for the onboarding ClickableItem, and the one with the function first sets kind 0 for AddButton. Judging by how they are used, yp.e_2 is a two-argument function and yp.a_2 a no-argument one. I am fairly sure they correspond to kotlin.jvm.functions.Function2 and Function0, but the names make that unclear. So I mean to refer to the real Kotlin interfaces directly, not add another alias or wrapper.

The swap is purely a change of type. The kind selection, the field assignments and the ignored int argument all stay the same. The same rename has to run through the sibling classes as well: DialogLambda, ValueContent, ParameterizedContent, TicketDetailLambda and RouterComposableLambda. Casts at call sites, such as the Function2 cast on modifier and the Function0 cast on argument, need updating too, and I still need to check the remaining callers for yp.c_2 and Function1. A test should construct both ScreenContentLambda variants with a Function0, then confirm that kind is 0 or 1 accordingly and that invoking the lambda reaches the right composable.